The parameter names of the weather scene's update method do not match what the values mean. "cloudDensity" is really a quality tier from 0 to 2, "visualPercent" is the actual cloud density, "visualType" is the weather, "visualLevel" picks the cloud style, and the two flags called hardcore and outdoor effect actually mean snow and hide-indoors. The cloud profile is even passed around as a "precipitation type". This makes the code easy to misread and easy to wire wrongly. Please give everything accurate names. How the weather looks and behaves must not change.

Right now update takes visualType, visualLevel, visualPercent, precipitationDensity, cloudDensity, four flags and elapsedMillis. Reading the body shows what each one does. visualType is clamped to 0-4 and chooses the weather: 0 halves the cloud count, 2 and 4 give rain kinds, 3 gives snow, and 4 makes clouds drift faster. visualLevel is clamped to 0-3 and chooses the cloud profile, where 0 means "derive from weather". visualPercent scales the cloud count. cloudDensity is clamped to 0-2 and, besides its signature field, only indexes the per-tier tables { 8, 14, 20 }, { 12, 24, 40 } and { 24, 60, 100 }. hardcoreEffectEnabled gates snow, and outdoorEffectEnabled hides particles indoors and on covered tiles.

The mismatch is the problem. The worst case is "cloudDensity" sitting next to the real density percent while actually meaning quality. Another is that the computed cloud profile is stored in a variable called precipitationType and passed into fill under that name, even though for clouds it selects models.cloud. A maintainer editing the config wiring could easily swap arguments. Because the order and types stay the same, the compiler would not catch it.

I will rename the parameters to weather, cloudStyle, cloudDensity, precipitationDensity, quality, cloudsEnabled, rainEnabled, snowEnabled and hideIndoors. The local precipitationType becomes cloudProfile, and fill's parameter becomes style. That last one is a neutral name because fill receives either the cloud profile or the particle kind, and it also uses the value to pick animation 2 versus 1 for precipitation. I will keep the positional order exactly as it is. Reordering to group related values might read nicer, but it would silently change the meaning of every existing call, and positional int arguments give no type safety. A parameter object would be cleaner still, but it is more than a rename calls for.

The signature packing has to keep the same layout so that settings-change detection behaves exactly as before. Weather stays in bits 0-2 and cloud style at times 8. Cloud density, the former percent, stays at times 32 and precipitation at times 4096. Quality, the former cloudDensity, stays at times 524288, and the four flags stay at bits 21-24. The clamp ranges also keep their pairing: quality stays 0-2 and cloud density 0-100. I will rewrite the bit-field comment and the worked cloud-count example in the new vocabulary, and update the visibility comment to mention hideIndoors.

Elsewhere, the plugin's call to update probably needs a look to confirm that each config value lands in the slot its new name describes. If the wiring was already confused, the new names will make that visible. Nearby cleanups of the same kind belong with this. The rotate parameter becomes shape, the precision loop counter becomes turn because it counts quarter turns and not mirrors, the override lookup value becomes worldPosition, and the bare varp 20141 gets replaced by the clock's named constant.

A test should show that behaviour is untouched. For a fixed set of inputs, the signature should match the value the old layout gives, and changing any single setting should change it. Quality 1 at 50 percent should give 7 clouds, halved to 3 for weather 0. Particle kind should be 2 for weather 3 with snow, 1 for weather 4 with rain, 0 for weather 2 with rain, and none otherwise. Cloud style 0 should derive the profile from weather, giving 2 for weather 4, 1 for weather 0 and 0 otherwise.